In the photo timeline, "select all" and "deselect all" leave the record of which sections are selected out of step with what is shown. Selecting all should record exactly one entry per section, its header row. Deselecting should leave that record empty, so later section-level actions see the true selection.

The select-all routine in PhotoFragment walks every adapter position. For each one it gets the TimelineSection and, when `selected` differs from `isSectionSelected(i)`, flips that position's state. Nothing resets or fills mSelectedSectionPositions here, so after a bulk select or deselect the set still holds whatever earlier taps put in it. Image rows and header rows also go through the same loop, so anything that uses the set can't tell the sections apart from their rows.

I'll clear mSelectedSectionPositions at the start of the loop, so deselecting all leaves it empty with no extra branch. Then, when selecting, I add only the position that is the section's header row. I test that with `getPositionForSection(getSectionForPosition(i)) == i` rather than keeping a "last section seen" variable, because the adapter already maps positions to sections. That keeps the per-row toggle logic as it is. I still need to check how other code reads mSelectedSectionPositions, and that it is not null by this point. A test should select all on a timeline with several sections and expect one entry per section, each at a header row. After deselect all it should expect an empty set, even if single sections were tapped before.